The analytics API interface is hard to read and maintain. Its annotations, parameter markers and types use opaque short names such as op4, rz4, bbc and ot9. Nobody can tell at a glance which HTTP verb, header or argument binding each call uses. The interface should declare its calls with the standard Retrofit and Jackson names so it reads like the other service interfaces.

Right now AnalyticsApi declares getConfig and sendEvent with unclear aliases. One annotation on getConfig and another on sendEvent mark the verbs. rz4 carries "Accept: application/json". bbc marks the full target url. az4 and jn0 mark the header map and body, and ot9 wraps the reply. From the surrounding interfaces being converted the same way, op4 is almost certainly GET and vd8 POST. getConfig is a read that returns Configuration, and sendEvent pushes a payload, which supports that reading. By the same reasoning rz4 is Headers, bbc is Url, az4 is HeaderMap, jn0 is Body and ot9 is retrofit2's Response.

The less certain pieces are lv5 and c8c. I take the payload type to be Jackson's ObjectNode and the empty reply type to be Unit, which matches how UserInfoInterface returns Response<Unit>. That also means the project needs the Jackson databind dependency, and each caller of sendEvent has to build an ObjectNode. Those call sites probably need a look. The accept header and the per-call url stay exactly as they are. A test should pin that getConfig issues a GET and sendEvent a POST to the given url, with the map's headers and a JSON body.